Plugin UI code calls composables spread over several helper holders: PluginComposables, Components and UiKit. Often the same widget sits behind different names, so it is hard to find and to keep consistent. These call sites should go through the single shared UiComponents set instead, with rendering left as it is.

PluginActionSection is a two-way lambda holder. Its class comment says variant 0 draws actionSection, and any other value draws renderThinkingIndicator. The variant-0 branch passes this.$$changed, flags from P.b_2.w(7), the composer and this.$modifier to PluginComposables.actionSection. Elsewhere, PluginCard already shows the progress state through Components.Loader. I want one consolidated set, so this branch should call the shared UiComponents.LoadingDots. PluginCard is moving to UiComponents.LoadingDots too. Keeping a separate plugin-only wrapper would just hide the same dots behind another name. I keep the argument order exactly: $$changed in first position, then the computed flags, composer, modifier. The existing comment warns that the changed value goes in first and not as the flags.

The class comment has to name LoadingDots so it stays accurate. The default branch is left as it is. The sibling holders (flag section, version row, title row, details row, info content, ApiSettingsPanel) move to UiComponents in the same way. Whether the old holders are then unused probably still needs a look. A test should confirm that variant 0 renders the dots with the given modifier and that other variants still render the thinking indicator.